The project has two generic list adapters, BoundAdapter and RowAdapter, that do much the same job of inflating a row layout and filling its binding. Screens like the growth path pick one or the other at random. Only one adapter should remain, used the same way on every screen, so rows are bound consistently.

Today GrowthActivity builds its list with BoundAdapter<GrowthBean, ItemGrowthBinding>(R.layout.item_growth) and a receiver lambda that sets growthBean. BoundAdapter gets only the layout id, so it probably finds the binding class on its own, through DataBindingUtil or something similar. RowAdapter also holds a static openGame helper. That helper is about navigation, not rows, and it keeps the adapter tied to game screens.

I'll fold everything into RowAdapter and have every caller pass the binding's own bind function, here ItemGrowthBinding::bind, next to the layout id. The compiler then checks that the binding type matches, with no lookup at runtime. The receiver lambdas don't change. Every BoundAdapter call site needs the same change, including nested adapters such as the coupon and weal inner lists. Once nothing imports BoundAdapter, I can delete it. Callers of openGame switch to GameDetailActivity.open. A test should check that each row still shows its bean and that click listeners still fire.